The test base class for app tests has grown untidy. It imports okhttp3's Dispatcher and OkHttpClient twice. It also reaches the HTTP client's dispatcher in two places that disagree: one looks up RequestCall by a class-name string, and the other inlines the same reflection. The lookup should be written once, in one consistent form, so tests stay readable and break in only one place if the library changes.

Right now the private helper calls() finds the static CLIENT field through Class.forName("com.zhy.http.okhttp.request.RequestCall"). waitForAnswers() does not use calls(). It reads the same field again through ReflectionHelpers, this time with RequestCall.class. Since RequestCall is clearly already on the classpath and usable as a class literal, the string lookup has no purpose. It only hides the dependency from the compiler and adds a checked-exception path. Separately, the Dispatcher and OkHttpClient imports appear twice. That's harmless but noise.

I'll make calls() use RequestCall.class and have waitForAnswers() call calls(). That leaves one place that knows the field is named CLIENT. I'm keeping the reflection rather than exposing the client some other way because the field belongs to the library, not to us. I'll also drop the duplicate import block. Behaviour should not change: waitForAnswers still waits until runningCallsCount() is zero and then idles the main looper. The existing tests that use waitForAnswers and the held-back-calls helpers are enough to confirm that nothing shifted.